Callers that read a typed network response from a `NetResult`, or items from a typed adapter or list, still have to cast what they get back to the response type they already named. These casts are noise and can hide a real type mismatch. The wanted outcome is that reading a result yields the right type directly, so the call sites need no casts.

Right now every `onResult` handler writes something like `(BiMaterialAllRsp) result.getData(BiMaterialOtherRequest.class)`. In this activity, `adapter.getData().get(position)` is also cast to `MaterialItem`. The rest of the handling (null checks, the `loadMore` and `DataFrom.Net` branches, the `action_url` navigation) does not depend on the cast, so the only thing to change is the declared types. I assume `getData` and the adapter's `getData()` become generic, probably with the response type inferred from the request class or the assignment. I need to check that against the shared network and adapter code.

The same cleanup applies to every other caller, such as `FontNameCallback` with `rsp.get(i)` and `ToolTopBar`, which reads with a different request class than the one it sent. That mismatch is not caught at compile time, with or without the cast, so it is worth a look. A test should confirm the response objects still come back non-null and correctly typed, from both cache and network.